Several Android tests each give the emulated device an accelerometer by fetching the sensor manager and registering the sensor in the same two lines, copied from test to test. Any fix to that setup has to be made in every copy. The shake helper in the play-activity tests fetches the manager but relies on a test having added the sensor first. I want one shared way to make sure the device has an accelerometer.

Today `theNextGameUsesTheChosenSettings` in SettingsActivityTest gets the SensorManager from `RuntimeEnvironment.getApplication()` and adds a `ShadowSensor` of type TYPE_ACCELEROMETER through `shadowOf`. `aShakeRestartsAGameWithPiecesOnlyWhenShakeToRestartIsOn` in PlayActivityTest repeats those two lines. PlayActivityTest's `shake()` only fetches the manager and calls `getDefaultSensor`, so it depends on a test having already added the sensor. AppDriver already holds the shared Android plumbing for these tests, including preferences, the looper, `field` and `clickButtonWithText`, so a static `withAccelerometer()` that returns the manager fits there. Returning the manager lets callers that need it keep a local variable, and callers that don't can ignore it.

The edge case is calling it twice: the shake test adds the sensor and later calls `shake()`, which would now also go through the helper. So the helper checks `getDefaultSensor(TYPE_ACCELEROMETER)` and only adds a sensor when there is none. Otherwise repeated setup would register a second accelerometer, and it is unclear which one `getDefaultSensor` would then return. After this, the test files drop their now-unused `Context`, `ShadowSensor`, `Sensor` and `RuntimeEnvironment` imports. I'll keep `Sensor` where `shake()` still uses it and `shadowOf` wherever it is still used. The existing settings and shake tests should keep passing, and that shows the helper behaves the same as the copies it replaces.